The distance tag on the home list shows the wrong kilometre figure for distances of 10 km or more. For example, "12345.6" metres shows as "12.2km", not "12.3km". A distance string with no decimal point crashes the list in both the kilometre and the metre branch. The tag should show the correct truncated kilometre value, or whole metres, whether or not the distance string has a decimal part.

The adapter checks `AppUtils2.isNumeric` and compares `Float.parseFloat(item.getDistance())` against 1000. Above that, it takes the substring before `indexOf(".")`, divides it by 1000, and uses `substring(1, 2)` as the tenth digit. Index 1 holds the hundreds digit only when the integer part has four digits, so longer values get the wrong digit. Without a '.', `indexOf` returns -1 and `substring(0, -1)` throws. The metre branch has the same `substring(0, indexOf("."))` crash. I plan to parse the string once with `Double.parseDouble` and cast it to int to get whole meters. Then `meters / 1000` gives the kilometres and `(meters % 1000) / 100` gives the tenth. This is arithmetic, so it works for any length and does not depend on the decimal point. The metre branch will print the same truncated int.

The result truncates rather than rounds, which matches what the current labels intend. The threshold stays strictly greater than 1000, so exactly 1000 still shows as "1000m". The same string-slicing logic appears in sibling fragments such as `RushFragment` and `HappyFragment`, and they should get the same formula so the labels stay consistent. A test should pin down these cases: "1534.7" gives "1.5km", "12345.6" gives "12.3km", "1500" without a point gives "1.5km", and "999.9" gives "999m".